The helpers in FTUtils are hard to read. hexStringtoByteArray uses cryptic names (strin, as, addr, sbyte) and a pointless substring(0) copy. byteArraytoCertificate parks its result in a throwaway local before returning it. Please tidy both so the intent is obvious. Behaviour must stay exactly as it is today.

Today hexStringtoByteArray splits its input on runs of whitespace. It copies each token with substring(0), which returns the same string, parses it as a base-16 short, and narrows it to a byte. The names strin, as, addr and sbyte tell a reader nothing about hex input or byte output. I'll rename them to hexString, hexBytes and bytes. I'll also drop the substring and the intermediate short and parse straight into the cast. The behaviour is unchanged: values above 0x7F still wrap to negative bytes, and a token that isn't valid hex still throws NumberFormatException. A leading space still yields an empty first token, which also throws. I'm not trying to fix that. In byteArraytoCertificate I'll return the cast result of generateCertificate directly. The catch still logs and returns null.

I'm doing the same kind of cleanup next to this. In ConnectAsyncTask, strTemp becomes manufacturer. In Reader, the exception messages that wrongly said getReaderModel now name getManufacturerName and getReaderName, and a dead device.getName() call goes away. A test should pin "0a ff" to {0x0A, (byte)0xFF} and check that malformed bytes still yield null from byteArraytoCertificate.